ClipboardCopier and its sibling coroutine classes, ReconnectLoop, StartupPrefetchContinuation, BooleanFlagUpdater and BackgroundWorkCoroutine among them, are built on the opaque helper types `ox8` and `xy1`. Nobody can tell from the code what these coroutine bodies extend or what they accept as a completion. They should be expressed in terms of the standard Kotlin coroutine machinery, with unchanged behaviour, so they are readable and maintainable.

At the moment ClipboardCopier extends `ox8(2, completion)`. It takes its completion as `xy1?`, and `create` returns `xy1`. The shape shows what these types are. There is an arity of 2, `create`/`invoke`/`invokeSuspend`, and `invoke` casts the second argument and calls `invokeSuspend(Unit)`. So `ox8` is probably the suspend-lambda base and `xy1` the continuation type, but their names say nothing. I will switch the base to `SuspendLambda` and use `Continuation<Any?>` for the completion parameter, the `create` signature and the cast in `invoke`. The constructor argument order, the `kind` byte and the `copied` field stay as they are. So does the body of `invokeSuspend`, which copies a "nostr:" URI for kind 0 and the bare event id otherwise.

`SuspendLambda` is internal to the stdlib. Overriding `create` with these signatures also trips compiler checks. That is why the file needs a file-level `@Suppress` covering INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and the override-mismatch diagnostics. Hand-writing suspend lambdas some other way would change how the generated classes are resumed, so I keep the existing pattern. The same edit goes into every other class that extends `ox8`. Once no callers remain, `ox8` and `xy1` can probably go, but that still needs a look. A test should invoke ClipboardCopier with kind 0 and with a non-zero kind and check the clip text, confirming the coroutine still completes after the type change.